The base type for notification rows in the messaging adapter is called MessageItem2. The name is unclear and says nothing about what the class holds, a notification wrapping a BaseMessage. Rename it so the name says this. Holders, adapters, activities and tests should all use the new name and behave exactly as before.

MessageItem2 is a plain wrapper around a BaseMessage. ConferenceItem and ContactItem extend it, and NoticeViewHolder uses it both for its item field and in its abstract bind signature. Every concrete holder overrides bind with that parameter type, including AnnouncementViewHolder, UpdateNoticeHolder, GroupNoticeHolder, ConferenceNoticeViewHolder and FriendNoticeViewHolder. The name "2" gives readers no clue that this is a notification entry, so I'm renaming the class to NotificationItem and moving the file to match.

The override in AnnouncementViewHolder has to follow the abstract signature, or it stops compiling. The same goes for its import. Any override left with the old type breaks the build. The activities also need updating: the typed list in ACT_UCNotificationShowPage and the cast in ACT_UCEnterpriseAnnouncement. So does the adapter test that constructs an item directly. I'll leave parameter names such as paramMessageItem2 alone to keep the rename narrow. Behaviour doesn't change, so the existing adapter test, building a NotificationItem and checking that getView returns non-null, is enough.